When a content block is picked in the course editor, the content editor should open on the new block. There the teacher sets its completion criteria, for example a minimum score of 50. Saving should hand the block back to the course editor, and the course's block list should then show it under the entry's title. Reopening that block from the list must bring back the saved criteria and minimum score. Changing the criteria to "student marks" must hide the score field, and the choice must still be there after saving the course. Teachers depend on these settings holding across edits.

Today the test for this case builds its state straight in the database. A helper inserts the "Biology" course, the "Cells" library entry and a CourseBlock carrying the completion fields. The test then starts the app, opens the library entry's editor and checks the score field. It never goes through the course editor. So it says nothing about whether a block picked in ClazzEditFragment goes to ContentEntryEdit2Fragment with its block, comes back with its criteria, and opens again with them. The presenter now handles an entry picked from the library in onContentEntryPicked. That opens the content editor on a new block with automatic completion, unless the course already holds that entry. The fragment also takes its block from CourseBlockEditFragment.ARG_BLOCK and gives it the entry's title when saving.

I am rewriting the test to walk that real path with the helpers. startAddingCellsToCourse gives me the editor of the new block. I pick the min-score criterion there, enter 50 and save. Then I wait for the course editor's recycler view to show exactly one block and check that its cbTitle is "Cells". That pins down the title handoff. Next I click the block's line to reopen it and wait in shownBlockEditor until the binding holds a block. That check shows the 50 and the criterion survived the round trip.

I switch the criterion to student-self-marks and check that the score field is hidden. Then I save the block and the course with saveBlockAndCourse. Last, I open the library entry's editor and check that the choice was kept and the score field is still gone. It still needs a look whether saving the course or the content editor writes the block. The old database helper, addContentInCourse, is no longer needed.